Background work across the app is started through several different ThreadUtils entry points: execute, dispatcher.execute, executeAsync, runAsync, and various named scopes. It is hard to tell which thread or pool a task lands on. The codebase should have one clear, consistently named way to hand work to the background. NetworkMonitor's register, unregister and network-type resolution should use it.

NetworkMonitor currently pushes three pieces of work off the calling thread with ThreadUtils.execute. One is register() in init(). Another is unregister() during teardown, after mainHandler callbacks and listeners are cleared. The third is the network-type resolution in updateNetworkType, which bails out with return@execute when networkTypeResolver is still null and again when the resolved type equals currentNetworkType. The same intent appears elsewhere under other names: dispatcher.execute, dispatcher.executeAsync, runAsync, getFixedPoolScope, widgetScope. That makes the threading model hard to reason about. I'm moving every caller onto launchInBackground, with backgroundScope for coroutine launches and launchDelayed for delayed tasks, rather than keeping execute as an alias.

In this class the only adjustments beyond the call name are the labeled returns, which must become return@launchInBackground. Behaviour should otherwise stay the same. Register and unregister still run off the calling thread, and updateNetworkType still drops changes that arrive before the resolver exists. What I still need to check is whether launchInBackground runs tasks in submission order, as the old executor probably did. If it doesn't, unregister could race a pending register. A test should pin that ordering down, along with the unchanged same-type suppression.